The share-link tests drive the UI by calling performClick on views and then settling by hand. This skips the test driver's shared tap step, so taps on the share-link text, the album tile and the sheet's "Share" row are not recorded or labelled the way other interactions are. Route these taps through the driver's tap helper so each one is labelled and handled the same way as other taps.

In ShareLinkTest there are three places where I call performClick directly, each followed by AppDriver.settle(). They are the tv_share_link view in the latest share dialog, the "Trip" album tile, and the "Share" row in the album-more sheet. AppDriver already has a tap helper that takes a view and a label. I expect it clicks and settles, and probably records the label for walkthrough output, but I should confirm what else it does before relying on it. Raw performClick bypasses all of that, so these steps drop out of whatever the driver tracks and the click-then-settle pair is repeated by hand.

I'll swap each click/settle pair for AppDriver.tap(view, label). For the share link I'll use main.getString(R.string.share_link) as the label so it follows the resource, and for the other two the literal row text, "Trip" and "Share". The next line in each spot reads getNextStartedActivity or opens the toolbar menu, so tap has to leave the UI settled just as the manual settle did, and I need to check that. The assertions stay as they are, and the tests should still push the started settings activity exactly as before.